The withdraw screen's withdrawal-limit loading does not line up with where the auth tasks actually live, so the activity cannot build and the per-method minimum amounts are never loaded. The limit request should resolve and run like the other withdraw tasks, filling in the minimums.

Right now loadWithdrawLimitation declares a MartianWithdrawLimitationTask imported from com.lordarex.rpcard.task.auth. It then constructs a WithdrawLimitationTask, a name this file does not import. The sibling tasks it does import, such as WithdrawMoneyAlipayTask and WithdrawDepositWeixinTask, all come from com.lordarex.rpcard.authtask. WithdrawLimitationLoadTask is the helper that copies the minimum amounts into the activity, but it extends a WithdrawLimitationTask under com.lordarex.rpcard.task.authtask, so its superclass path is wrong too. I will reference the limitation base type from com.lordarex.rpcard.authtask, alongside its siblings, and point the load task at that same class. The activity should construct WithdrawLimitationLoadTask, which probably is the concrete subclass, rather than the base type, which is likely abstract.

I could instead keep the old task.auth path. That would leave this one task out of step with the rest of the authtask group, and it probably means the class is not there. Other callers of the old name still need a look.

A test should check two things. First, that the type sent is 0 when withdrawType is 20001 and 1 for every other source. Second, that the loaded minimums end up on the activity.